Several service test classes each set up their own receiver to collect broadcasts of a given action, with near-identical code. The copies have also drifted apart: the data-usage test gathers replies in a plain ArrayList, while the API test uses a CopyOnWriteArrayList. I want one shared way for tests to collect the broadcasts an app receives, used by the data-usage, policy-drop and API service tests. Every test should then use the same list type, and a fix made in one place reaches them all.

In DataUsageServiceTest, a private replies() method registers an anonymous BroadcastReceiver on device.app for the REPLY action and appends each intent to an ArrayList. ApiServiceTest has its own received(action), which does the same with a CopyOnWriteArrayList. PolicyDropServiceTest repeats the pattern inline for the IFR state action. The receivers fill these lists while the conditions passed to device.runUntil read them. Whether that happens on another thread depends on how runUntil drives the looper, which I still need to check. Either way, a thread-safe list removes the question, so the ArrayList copy is the odd one out.

I'll add a small package-private final class in the test package with a private constructor and one static method. It takes a Context and an action, registers the receiver and returns a CopyOnWriteArrayList. Passing the context explicitly, rather than reaching for a test's device field, lets every test class call it with device.app. I keep the method's meaning the same: it collects only broadcasts sent after registration, because the tests register just before they trigger the event.

Each caller then changes to call the shared method. The private helpers in DataUsageServiceTest and ApiServiceTest go away, along with imports that become unused there: IntentFilter in both, and ArrayList in the data-usage test. BroadcastReceiver and Context stay imported in both, because I haven't checked whether other code in those files still uses them. The existing assertions already check the behaviour: the reply's PluginAction, the re-registration count reaching one, the IFR and mobility broadcasts, and the logging-started broadcast staying empty. They should pass unchanged.